Reverse-engineering a schema from a live MariaDB connection returns wrong results. Tables, columns, indexes, keys and procedures from every database on the server are read, not only from the database the connection points at. Columns that have no default come back with a literal NULL as their default, which then shows up in comparisons and generated scripts. Reading the decimal-digits value of a column can also fail on drivers that report it as a number type other than Integer. The analyzer should read only the connected database and give correct column details across drivers, so that comparing two databases on the same server works.

Right now every metadata call in the analyzer passes null as the catalog: getTables, getColumns, getIndexInfo, getPrimaryKeys, getImportedKeys and getProcedures. JDBC says a null catalog means "do not narrow by catalog". On MySQL-family drivers the catalog is the database, so MariaDB's driver reads null as every database on the server. When a project has two databases on one server, such as a master and a target used for a compare, each side picks up the other's tables. The result can also hold duplicate table names that clash when the model is built.

The fix I prefer is to ask the connection for its own catalog once, with conn.getCatalog(), and pass that value to each of these calls. An alternative is to tell users to add a driver URL option that makes a null database mean the current one. That puts the burden on every connection definition and is easy to forget, so I want the analyzer to be correct without it. For drivers where getCatalog() returns null, the calls behave exactly as they do now. PostgreSQL returns the current database name, which matches what its metadata already reports, so nothing there should narrow wrongly. getPrimaryKeys keeps a null schema argument as before. I am only changing its catalog, not widening this change to its schema handling.

The second problem is COLUMN_DEF. For a column with no default, MariaDB reports the bare keyword NULL as a string rather than SQL NULL. The rest of the code treats any non-null defValue as a real default, so it probably emits "default NULL" or shows a spurious difference against another dialect. I will map the exact string "NULL" to null right after reading it. A string default whose value is the word NULL is probably reported in quotes, so an exact, case-sensitive match on the unquoted keyword should not swallow a real literal. That is worth confirming against the driver.

The third problem is DECIMAL_DIGITS. It is read with getObject and cast to Integer, because the comment wants SQL NULL kept as null rather than turned into 0. Drivers disagree on the class: some return Short, Long or another Number, and the cast then throws ClassCastException and aborts the whole analysis. I will keep the getObject call only as a null test, and read the value through getInt when it is present, since getInt converts any numeric type. Calling getInt and then wasNull() would also work. But the null test keeps the intent next to the existing comment, and reading one column twice costs nothing here. ORDINAL_POSITION already uses getInt and stays as it is.

Other effects are limited. The progress-callback loops, the way index rows merge by INDEX_NAME, and the primary-key index removal all keep their logic; only the arguments change. I should still check other analyzers or dialect code that call DatabaseMetaData with a null catalog, since they would have the same mixing problem.

A test should create two databases on one MariaDB server, each with a table of its own. It should analyze one of them and assert that only that database's tables, indexes and foreign keys appear. It should include a nullable column with no default and assert that its default is null, not the string "NULL". It should include a decimal column and a column with no scale, asserting decimal digits come back as the right number for the first and null for the second. Running the same checks against PostgreSQL would show the catalog change does not narrow results there.